When the app's process is killed while the permission notice is up and the activity is then restored, the notice shows up twice. The saved notice comes back, and onCreate also shows a fresh one because permissions are still denied. Exactly one notice should appear after restoration.

Right now MainActivity's onCreate checks getDeniedPermissions() and, if any permission is denied, it always shows a new AlertDialogPermissionFragment tagged "PERMISSION". When the activity is recreated from saved state, the fragment manager has already restored the earlier dialog under that tag, so a second one gets stacked on top. The existing test avoided this by granting permissions before recreating the activity, which hid the duplication. The fix is to also require that getFragmentManager().findFragmentByTag("PERMISSION") returns null before showing the notice. Keying on the tag lets me rely on the framework's own restoration, which I prefer over tracking state through the fragment's static fields.

The test should recreate the activity from saved state without granting permissions. I clear the static alertFlag and message fields so the restore isn't helped by leftover state. Then the test asserts that the fragment manager holds exactly two fragments, ReportFragment and one notice, and that the restored notice still mentions the camera permission. The test's name should change to match.